Error handling around network calls has no single conversion into BBException. Call sites such as the expired-token monitor and the Rx "log and return" helper need any failure turned into a BBException. That covers HTTP errors with their parsed XML error body and raw text, I/O failures, and anything else. This lets callers reliably inspect error codes, such as an expired refresh token.

BBException already has ServerError, NetworkError and UnknownError subclasses. Callers like DefaultExpiredTokenMonitor and onErrorLogAndReturn call it.asBBException() on arbitrary Throwables, so I need one mapping function in this file beside the class. If the Throwable is already a BBException, it is returned unchanged so wrapping is idempotent. A retrofit HttpException becomes ServerError carrying the status code, the raw error body string (empty when absent), and a BBErrorBody read with a non-strict simpleframework Persister. Any parse failure yields a null body rather than throwing, since servers may return HTML or empty bodies. IOException maps to NetworkError, and everything else to UnknownError.

BBErrorBody is currently internal. It probably has to become public for this top-level function, which other modules call. I'm adding a top-level function plus a Throwable extension, with @JvmName("toBBException") on the extension so its JVM name doesn't clash with the plain function's. Tests should cover each branch. They should check that an unparseable error body gives a null body while keeping the raw text and code, and that an existing BBException comes back as the same instance.